The camera-target X and Y are kept in more than one set of static fields. The packet handler sets the target in one place, while the region reset clears values held elsewhere, so a reset can leave a stale target behind. Each coordinate should have a single home that both paths use.

Right now the packet handler reads a packed int. When it is -1, it writes fixed constants to CameraTarget.targetX and ClientStatics.targetY. Otherwise it clamps localX and localY to the region size and stores scaled tile-centre values in those same two fields. The reset at the end of the Region routine writes the same two constants, 230071985 and 186176885, but into CameraFlags.state and CameraTimer.ticks. So the "no target" state it sets is probably not the one the handler's readers see, and the reverse.

I will settle on FrameCounter2.frameCount for X and ClientStatics.targetY for Y. I will point both the handler and the Region reset at them, and drop targetX from CameraTarget so nothing can write to the old copy. The odd names stay for now. Other readers and writers of CameraTarget.targetX, CameraFlags.state and CameraTimer.ticks still need a look, because they must move too or they will no longer compile. A test should check that a -1 packet and a region reset leave identical values in both fields. It should also check that clamped coordinates still come out the same.